Starting an offline timed session from a scene still goes through the old duration-based API and the old account state field names. The repository, local store and account state now work with scene ids and new field names. This start path needs to follow them, or it will not compile and the session will be recorded wrongly.

Right now the start path calls startTimedSession with scene.durationMinutes and saves the choice through localStore.rememberScene(durationMinutes). On success it sets focusMode, offlineFocus (an ActiveFocus whose end time comes from AccountViewModel.endTimeOf) and clears settlement, pendingAwayFocus and rewardSummary. The repository and state now key sessions by scene id, and the state fields have new names: destination, activeOfflineFocus, summaryResult, awayFocusDecision and focusSummary. The reload coroutine elsewhere already writes destination, summaryResult and focusSummary, so this path has to match it. I will pass scene.id to the repository and assign localStore.lastTravelSceneId = scene.id.

In the success update, destination becomes OFFLINE_FOCUS, and the session goes into an ActiveOfflineFocus with 0L and false for its other two fields. I will not work out an end time here. It probably gets filled in later from the session, though I still need to check that. The update still clears the earlier settlement, away-focus and summary fields and resets actionInProgress in that same update, as the comment says. A test should check that a successful start stores the scene id and sets destination to OFFLINE_FOCUS. It should also check that summaryResult, awayFocusDecision and focusSummary end up null with the busy flag off.